Several screens need to rotate content by a given number of degrees: the chevrons' half turn in PlayerFilterUi, AnimatedPanelContent and PageControlsContent, and the trembling modifiers' swing in app.render.scale. This helper class gives no way to do it yet. Add one so those callers can apply a rotation to a Modifier.

Right now class b is a set of thin static forwarders into Compose. The one I'm next to, for CrossfadeKt.Crossfade, unchecks the generic content lambda and passes a default mask of 8 when label is null. Nothing here reaches compose-ui's Modifier.rotate, though the chevrons and the trembling modifiers all need it. The simplest fit is one more static method on the same class that takes a Modifier and a float in degrees and returns RotateKt.rotate(modifier, degrees), with the import for androidx.compose.ui.draw.RotateKt.

Unlike Crossfade, rotate has no optional parameters or composer, so no default mask or cast is needed. It is a pure pass-through. The method is named y to match the short names the callers probably already use for this class, and that needs a check. Callers pass 180 for the half turn or small angles for the swing. A test should confirm that the returned modifier rotates by exactly the degrees given, for example that 180 gives a half turn and 0 leaves the content unrotated.